The send screen's content class no longer builds. It refers to a launcher type, a string-checking helper and six button-content lambdas on DialogComposables2 under names that do not resolve in the project. Its composite-key-hash import also points at the wrong place. The file should compile against the types and members the project actually provides, with no change in behaviour. The send, start/running, pause, resume and back buttons must keep their labels and enabled rules, and a blank or whitespace-only phone number must still keep Start disabled. Until this is fixed the send screen is broken.

Today SendScreenContent2 builds one padded column. The first row holds the send button and either a running button or a start button. The second row holds pause and resume, and a back button closes the column. Each button gets its label from a ComposableLambda on DialogComposables2, read as primaryContent, runningContent, startContent, pauseContent, resumeContent and backContent. The start button's enabled flag is `!empty && !StringChecks.isBlank(phone)`. ResultLauncher is imported from launcher, and getCurrentCompositeKeyHash comes from androidx.compose.runtime.

None of those references resolve. DialogComposables2 exposes its lambdas as dialogLambdaC through dialogLambdaH, not under descriptive names. There is no strings.StringChecks and no launcher.ResultLauncher. The key-hash helper this code is meant to use lives in app.ui.compose2.ComposablesKt. So the fix is a set of reference corrections, not a logic change.

I could add the missing pieces instead: a StringChecks object, a launcher package, and descriptive alias properties on DialogComposables2. That would spread shims across other files just to keep this one's spellings. Pointing this file at what already exists is smaller and keeps one name per thing. For the blank check, Kotlin's own String.isBlank already does what the comment asks, since an empty or whitespace-only string counts as blank. A helper object adds nothing here. For the launcher, I alias c.k_2 as ResultLauncher so the rest of the file reads the same. The name c.k_2 is unclear, and ReportSummaryContent aliases that same class as ImportController, so one class carries two local names. I accept that for now rather than rename the class in this change.

The lambda mapping is where I can go wrong, so I check it one slot at a time. dialogLambdaC is the send button's primary content and dialogLambdaD the running button's. dialogLambdaE, dialogLambdaF and dialogLambdaG are start, pause and resume, and dialogLambdaH is back. Because the lambdas carry no descriptive names, a swap would still compile and show the wrong text on a button. I need to open DialogComposables2 and confirm each lambda renders the label I expect. I also need to confirm that the app.ui.compose2 getCurrentCompositeKeyHash has the signature this file's call sites expect.

The surrounding logic has to stay exactly as it is. That covers the changed() calls combined with a non-short-circuit or, which keep the slot table aligned, and each startReusableNode paired with one endNode. It also covers the enabled rules: send only when nothing is running, pause only while running and not paused, resume only while running and paused, and back always disabled via the false flag. The replace-group keys and the integer change masks passed to h0.c3_2.h and h0.c3_2.b also stay unchanged.

A test should pin the start button's enabled state. With contacts present and phone "  ", it stays disabled. With phone empty, it stays disabled. With no contacts and a valid phone, it is disabled. With contacts and a non-blank phone, it is enabled. It should also render each state, idle, running, and running-paused, and check that every button shows its expected label. That catches any mix-up among the six lambdas. Finally, a plain compile of this file together with ReportSummaryContent confirms the shared alias resolves in both.